Every Robolectric test that talks to the API stub server repeats the same boilerplate. It starts the stub on a free port, sets the base URL system property, switches the API client's base URL, creates mia@example.com and registers that user for this device's ID. The copies are identical, so any change to that setup has to be made in every test. I'd like the setup written once and shared by these tests, and each test should read as just the part that is specific to it.

Right now FriendListTest builds its server field as ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to its baseUrl. Then the test body calls ApiClient.switchBaseUrl, creates mia@example.com with password "secret", and stores her in server.users.byDevice under DeviceIdProvider.getDeviceId(). NewUserWelcomeTest, CpInviteListTest, FeatureToggleTest, ChatRoomListViewModelTest and FeedbackTest carry the same lines word for word, and VipBuyTest differs only by also setting diamond on the created user. I'll add two top-level helpers in the shared test base package, which already holds await and texts. stubServer() returns the started server with the property set. deviceUser(server) switches the client and returns the registered user.

I'm keeping these as two functions rather than making a base class or a JUnit rule. The field stays a plain val, and the @After stop stays visible in each test. Tests that need extra state on the user, such as VipBuyTest setting diamond, can chain .also onto the returned user. The base-URL switch has to happen before the user is created, same order as today. Each test should still pass unchanged, which shows the shared setup behaves exactly like the inlined code did.